The item action helpers still expect the old main window type, while the category and booking context menus are now built around `MainFrame4`. As a result those menu entries cannot be wired to the helpers. Some entries also point at actions that do not exist yet. Users need three things from the menus: rename a booking, duplicate a category within its booking, and move a category to a different booking. The helpers should also build without failing when their encoded message table has no data. This matters because otherwise the context menus are incomplete and do not compile.

Right now every static helper in `ItemActions` except `reloadItem` takes a `MainWindow` parent. This covers `showSelectionTree`, `openEditor`, `activate`, `openEditDialog`, `confirmDelete`, `exportToFile`, `scrollToItem`, `openPrintPreview`, `showValidation` and the rest. They read `audioFilter` and `scrollStep` statically from `MainWindow`. `scrollToItem` asks the side `PrintPanel` for `getCalendar()` and `getColumn()`. The menu builder now holds a `MainFrame4` and calls `ItemActions.activate`, `openEditDialog`, `confirmDelete`, `duplicateCategory` and `moveCategory` with it. None of those calls line up with what exists. The fix is to move the whole class onto `MainFrame4`.

I'm retyping every parent parameter to `MainFrame4` instead of adding overloads. Keeping two parallel window types would double every signature, and the menu code has already committed to the frame. The static references follow the same move, to `MainFrame4.audioFilter` and `MainFrame4.scrollStep`. `PrintPanel` now exposes its calendar and column through `getFocus()` and `getGrid()`, so `scrollToItem` has to call those. I should still check that those getters return `Calendar` and `Column` as the local types expect, and that `MainFrame4` really provides `audioFilter` and `scrollStep`.

The missing actions come next.

- **Rename a booking:** prompt with the current name. Treat null (cancel) or a blank answer as a no-op. Otherwise store the trimmed name and ask the project to `refreshBooking`.
- **Duplicate a category:** take the node's booking and build a new `Category` on it. Copy the name, action and target, add it through `addShift`, then refresh the booking.
- **Move a category:** offer the project's bookings in a selection dialog, with the current booking preselected. Bail out if there are no bookings, the user cancels, or the choice is the same booking. Otherwise remove the node from its old booking's elements, if it had one. Then repoint it with `setBooking`, add it to the target via `addShift`, and refresh the target.

The guard on `node.getBooking()` being null matters because a detached category shouldn't throw when moved.

The string table setup gets two defensive changes. First, the array is pre-filled with empty strings, so an entry the loop never reaches is "" rather than null when later passed to dialogs. Second, the loop breaks immediately when the encoded length is zero, instead of calling `substring` on an empty buffer. `NodeDialogs` gets the same guard in its own table setup, so both classes behave alike. I won't touch the table contents themselves.

There are also open questions outside this class. I need to confirm that `Category` has the constructor taking a `Booking` plus `getBooking`, `setBooking`, `setAction`, `setTarget` and `getAction`/`getTarget`. I also need `Booking.addShift` and `getElements`, and `Project.refreshBooking` and `getBookings`. Probably some of these need adding elsewhere. I also need to confirm that the dialog classes constructed here (`DetailsDialog`, `PropertiesDialog`, `RecordsTab`) accept a `MainFrame4` owner. In the move action, the old booking is not refreshed after the node leaves it; only the target is. I should check whether views of the source booking update anyway.

Tests should pin down the following.

- **Rename:** a cancelled or whitespace-only input leaves the name untouched, and a padded name is stored trimmed.
- **Duplicate:** the booking gains exactly one new category whose name, action and target equal the original's.
- **Move:** afterwards the node is absent from the source booking's elements, present in the target's, and reports the target as its booking. Choosing the same booking, or having an empty booking list, changes nothing.
- **String table:** class initialisation with an empty encoded buffer completes and leaves every slot as an empty string.